The reminder editor screen no longer fits the rest of the app. It calls its activity, fragment, preference, data-store and promise APIs through short names whose meaning is unclear. It also depends on older base classes and an older extras helper, while the reminders list and the shared preference base now use the readable support-library, Kotlin and Kovenant names. The editor needs to work with those same names and base classes. Creating, editing, deleting and saving a reminder, and rescheduling after a save, must keep behaving as they do now.

Right now `ReminderEditorActivity` extends `BaseActivity` and adds its fragment through `lIl().I().l(...).lI()`. The nested `ReminderPreferenceFragment` extends `BasePreferenceFragment` and overrides methods named `ll`, `I(Bundle, String)`, `I(MenuItem)` and `lIlI`. It gets its host through `lIIll()` and reads the reminder through `ReminderExtras`. The data store extends `android.support.v7.preference.lII_2` and overrides `l`/`I` pairs. None of these names says what it is. The shared preference base class is now moving to `onActivityCreated`, `onResume`, `onPause` and the named `PreferenceFragmentCompat` callbacks, so this file's overrides no longer line up with anything. The cause is simply that the file still speaks the old vocabulary.

I will switch every call and override to the name it actually means. `lIIl` becomes `Fragment` and `lIll` becomes `FragmentActivity`. `lIl()` becomes `getPreferenceManager()`, and `I(R.xml...)` becomes `setPreferencesFromResource`. `I(CharSequence)` becomes `findPreference`, and `lI(boolean)` on a preference becomes `setVisible`. The click listener becomes `OnPreferenceClickListener.onPreferenceClick`. The data store becomes a `PreferenceDataStore` with `getString`, `getStringSet`, `putString` and `putStringSet`. The Kotlin runtime calls get the same treatment: `Reflection.property0`/`getOrCreateKotlinClass`, `Unit.INSTANCE`, `ArraysKt.contains`, `CollectionsKt.collectionSizeOrDefault`/`sorted`/`toIntArray` and `SetsKt.emptySet`. The task function objects now implement `invoke` and keep their work in a separate `run`. The function reference exposes `getOwner`, `getName` and `getSignature`. The activity moves to `BaseFragmentActivity`, and the fragment moves to `BaseTidePreferenceFragment`. I could keep thin wrappers that forward the old names, but that only hides the mismatch, and the overrides would still not match the new base class.

A few calls change meaning rather than spelling, so I need to check each target before relying on it. `TideBundleKt.getReminder`/`setReminder` replaces the extras helper, and the reminders list already uses it. The Kovenant chain becomes `KovenantUiApi.successUi(KovenantApi.task(...), callback)`, so the callback still runs on the UI thread. The save path needs four more changes. It tests `getRowId()` instead of `getId()`. It calls `ReminderWorker.Companion.enqueueReminders` in place of `schedule`. It parses through `TimeOfDay.companion`. And it builds a new `Reminder` without the trailing mask and marker arguments, which means the nine-argument constructor has to exist. The `copy$default` call keeps its 209 mask, and I should probably confirm that `Reminder` still provides it.

Behaviour has to stay the same at the edges. When no reminder is passed in, the current time is preset. If today falls in `PRESETS.getWeekdays()`, the weekday group is preselected. The delete divider and delete row stay hidden. A null string set in `putStringSet` still falls back to an empty set. The store still answers only the keys it matches by hash and name, `tide.reminder.repeat` among them. The delete task still throws `InterruptedException` when the weak activity reference is gone. The delete callback still returns the reminder with result code 1 before it finishes.

Other files have to move with this one. `BaseTidePreferenceFragment` has to expose the override points I now use. `ReminderLabelsKt` moves to `getWeekdays`/`getWeekend`, the same accessors as here. `BaseFragmentActivity` and `KovenantUiApi` need to be available, and the imports here change to `Fragment`, `FragmentActivity`, `PreferenceManager`, `PreferenceDataStore` and `KovenantUiApi`.

A test should open the editor both with and without a reminder extra. It should check that the delete rows are visible only in the edit case. It should check that saving a reminder with a positive row id calls `update` and any other reminder calls `insert`. After a save, reminders should be enqueued again and the activity should finish. Deleting should set result 1 with the reminder in the extras. Repeat days should save as a sorted int array, and a round trip through the data store's string and set accessors should return the stored values.